The video content fragment gets its layout and view IDs from per-package resource holder classes, `Id` and `Layout`, and uses a `PositionListener` under `app.core`. The content player classes are moving to the app's generated `R` class and to the shared `PositionListener` in `core`. This fragment needs to follow so that it builds and behaves the same as its sibling fragments.

Today `VideoContentFragment` inflates `Layout.fragment_video_content` and looks up `Id.videoView` through the `app.res` holder classes. It also imports `PositionListener` from `app.core`. The sibling fragments, the PDF and audio content fragments, are switching to `com.intuition.hle.R` and to `core.PositionListener`. The audio fragment already uses `core.PositionListener`. Leaving this file on the old holders would keep it on a separate resource path. If the holders or the old listener go away, it probably stops compiling.

So I import `com.intuition.hle.R` and replace the two references with `R.layout.fragment_video_content` and `R.id.videoView`. I drop the `app.res` imports and point `PositionListener` at `core`. In the audio fragment the listener callback is now `onPositionRestored`, not `onPositionReceived`. If this fragment overrides that callback, it needs the same rename, so I have to check the rest of the class. The resource names stay the same, so inflation and `findViewById` should resolve to the same views. A smoke test that opening video content inflates the layout and finds a non-null `videoView` would pin this down.